When a dragged popover is flung mostly sideways, with almost no vertical velocity, it can take an extremely long time to snap back to the top or to dismiss. Whatever the fling's direction, the popover should finish its return or dismissal within a normal animation time, so it never looks stuck.

In the fling handler, the duration comes from the remaining distance divided by the vertical velocity. For a downward fling that distance is the view height plus the nav bar height minus translationY, and the popover dismisses. Otherwise the distance is translationY itself, and the popover animates back to the top. When velocityY is zero or close to it, the division gives a huge value or infinity. The comment already admits infinity is cast to Int, so a sideways fling runs an animation with an enormous duration. The dismiss branch breaks the same way when the downward velocity is tiny.

I want to keep the proportional timing, since it makes the animation track the user's speed, and only add an upper bound. I take the bound from the platform's config_mediumAnimTime resource and apply it to both branches, rather than inventing my own constant or special-casing zero. Short, fast flings keep their computed durations. A test should drag the popover to translationY 100, fling with 3000 horizontal and 0 vertical velocity, and check that the animator's duration stays at or below 1000 ms.